The Schlick BRDF gives wrong values. The single-reflection constructor does not set the second-layer roughness and isotropy, so those stay at whatever default the fields hold. The evaluation combines the Z and A factors with the geometric term incorrectly. The sampling printout steps by the wrong angle. Values and samples should follow Schlick's model and use the editor's one-degree step.

In the three-argument constructor of Schlick_BRDF, the line meant to set the second-layer defaults assigns this._C but then declares new local floats _r and _p. The fields _r and _p are never written, so the intended 1.0 and 0.2 are thrown away. The fix is to assign this._r and this._p. In the evaluation, the return adds calZ times calA to g/w, but in Schlick's model the directional term weights the geometric part. It should be g/w times Z times A, plus the (1 − g)/w part as before. In the sampling routine, stepRad is taken from tetMin, which is the lower bound of the range, not an increment. Depending on its value the loop would probably stall or step oddly. I am fixing it at one degree so it matches the editor, which now probably shows and takes the theta step in degrees.

Tests should check that the single-reflection constructor leaves _r at 1.0 and _p at 0.2. They should check that the evaluation equals g/w·Z·A + (1−g)/w for known cosines. They should also check that the printed step equals the radian value of one degree.